The RedeemView contract's parameter names and docs misdescribe the values that are passed. updateFlashButton receives whether the flash is on, not whether one is available. showPreview's first argument is a saved-photo count, not a rotation. Fix both so implementers read the values correctly.

RedeemView currently declares updateFlashButton(boolean flashAvailable), documented as "flash available", and showPreview(int rotation, String savedFilePath), documented with a rotation degree. Judging from the intent here, the values that actually flow through are a flash on/off state and the number of saved photos. Someone implementing the view from this contract would hide the flash button when they should toggle its icon, or rotate the preview by a count. I am renaming the parameters to flashEnabled and photoCount and rewriting the javadoc. I am not reshaping the methods, because the types already match the data and the method names stay the same.

Renaming parameters in a Java interface does not break implementers. Their own parameter names still need a look, though, so the names match everywhere. The same kind of correction is happening in the sibling view contracts and the analytics interface. Since this change does not alter behaviour, the main check is that callers really pass the on-state and the photo count.